The cart storage entity no longer exposes its per-line count through the quantity getter and setter, so the cart sync manager no longer lines up with it. Every place that totals a product's cart count, creates a new cart row, bumps a row when the same options are added again, merges duplicate rows, or applies an explicit quantity change still uses the old accessors. The cart must keep working exactly as before: new rows start at one, repeats increase the count, merges add counts together, and totals stay correct for the product summary.

Today CartSyncManager reads and writes the count on each CartTable row through getQuantity and setQuantity. Several methods loop over listCart after a null check and add each row's count into totalCount before looking up the CartSummary by primary key. This happens in three places near the top of the class and again where customerProduct2 is summed. Two row-building methods set the count to 1 on a fresh CartTable. The add paths find a row whose customization matches through isSameOption and increment its count. The merge path adds another cartTable's count onto the matching row and then deletes the duplicate. applyCartQuantity writes the value from QuantityChange onto the found row, saves it, and refreshes the summary.

The entity has moved the count behind getSortIndex and setSortIndex in the other files that change with this one, so each of these calls has to follow. The need is mechanical. No arithmetic or control flow changes: every sum, every starting value of 1, every increment by one, and the merge that adds two counts stay the same, only routed through the new accessors. QuantityChange still offers getQuantity, and applyCartQuantity keeps reading the incoming value through it. Only the write onto CartTable moves.

One option the code invites is a small getQuantity/setQuantity pair on CartTable that delegates to the new accessors, which would leave this file untouched. I would rather update the call sites. Two names for one stored value invite drift, and a shim hides whether the field's meaning has really changed. I still need to check other callers of the old accessors outside this class, since the build will flag them anyway. I'll also note that "sort index" is an unclear name for what these methods treat as a count. Before finishing, I want to confirm that nothing else in the project, such as a DAO query with ORDER BY on that column or an adapter, reads the field as an ordering key. If something does, ordering and quantity would interfere with each other.

For edge cases, the null guard on listCart stays, so an empty cart still yields a total of zero. Rows with blank customization still skip the isSameOption branch exactly as before. The merge path still has to read cartTable's count before that row is deleted, and the order of operations there stays the same. In applyCartQuantity, a missing row still means nothing is written. Since the stored column probably keeps the same underlying data, existing saved carts should keep their counts. Whether the Room schema or a migration changes is something I need to verify in the entity and database files, not here.

Other work that may follow: any DAO queries, mappers or UI bindings that touched the quantity property by name need the same update. Any serialization that sends the cart to a server must still emit the field under the name the backend expects. That last point deserves a check, because a renamed property could silently change a JSON key.

Tests should pin down behaviour, not names. Adding a product creates a row with count 1. Adding the same product with identical options twice gives one row with count 2. Merging two rows with matching options sums their counts and leaves a single row. applyCartQuantity stores exactly the value carried by QuantityChange. The summary total equals the sum of all rows for the product, including zero for an empty or null list.